The photo load task no longer matches the APIs it calls on the landscape view and the landscape info. Its attachment check and its content-URI check are still read as properties, and the per-file child tasks are still requested under an outdated method name. The task needs to build and behave as before: the same diagnostic when the landscape is missing, the same content-URI branching, and the same required and optional child files.

In doStart, the task throws an IllegalStateException with diagnostics when landscapeView.landscape is null. It then branches on whether landscapeInfo is a content URI, and in the TaskBuilder it queues one child per landscape file. The photo and mask are always added, the depth map is added when depthManifest is present, and the parallax and water files are added as optional children when their manifests exist. The code still reads isAttached and isContentUri as properties and calls createLandscapeFile. Those members have probably become functions, or been renamed, on the view and the info classes. The same kind of renaming is happening in neighbouring code, where PhotoMasker moves from AppContext to PhotoFileHelper and from DisplayContainer to PhotoSampler. So this file has to catch up.

I'll change the two checks to isAttached() and isContentUri(), and use createFileDownloadTask for every file. I won't touch the logic. The file names, the conditions on the manifests, and the true flag that marks parallax_map.jpg and water_mask.png as optional all stay as they are, so a missing optional file still does not fail the whole load. The exception message keeps its wording; only the value it interpolates now comes from a function call. I still need to check that the new createFileDownloadTask returns a type that result.add accepts, both with and without the optional flag. A test should pin down that the same five file names are queued under the same manifest conditions, with only the parallax and water children optional.